Q1_2, the seven-value holder that CompatHolder.v() turns into an F0.t_2, lives in the androidx.appcompat.widget package. That is a package the project doesn't own, and it sits apart from the F0 types it belongs with. Move it into F0 so callers and tests reach it alongside its siblings.

Today Q1_2 is declared in package androidx.appcompat.widget. Its doc comment says CompatHolder.v() builds it into an F0.t_2. Putting a project class in the androidx namespace invites confusion and possible clashes with the real library. It is also the odd one out: the types around it, such as F0.n_2, F0.o_2 and F0.k_2, all sit in F0. Moving the file into package F0 fixes this, and the doc link can then refer to [t_2] directly. Keeping a typealias in the old package would only keep the misleading namespace alive, so I'm not doing that.

Everything that uses the old package name has to change with it. In app.compat I swap the androidx.appcompat.widget.Q1_2 import for F0.Q1_2. In CompatHolderTest the fully qualified construction becomes F0.Q1_2(e, e, e, e, p, p, c). The test already checks that CompatHolder(5, ...).v() yields an F0.t_2 whose g is c. It should keep checking that, which confirms the move leaves behavior unchanged. Other references to the old path probably still need a search.